The view holder helpers have odd numbered method names. The RecyclerView holder exposes its text setter as setText3. The list holder exposes setText2, setImageResource2 and setImageDrawable2. Adapters end up calling these awkward names, and anyone writing a new adapter has to remember which suffix goes with which holder. I want both holders to offer plain, conventional names for setting text and images, with all the adapters that use them updated. What gets displayed must not change. This matters for readability and to stop confusion between the two holder types.

Right now RecyclerViewHolder has a setText3(viewId, text) method. It looks up the TextView through findViewCached, sets the text and returns the holder for chaining. CommonViewHolder has the same thing as setText2, plus setImageResource2 and setImageDrawable2. Every adapter calls these suffixed names. ChooseChannelListAdapter is one of them: it uses setText3 for the title in case 0 and in bindTitle, and for the name in bindChannel, bindGroup and bindRecent. The suffixes carry no meaning. The two classes are separate and unrelated, so each can use the bare names without any clash.

I'm going to rename the methods in place rather than add new plain-named methods next to the old ones. Keeping both would leave two equivalent ways to do the same thing, and the confusion would stay. The method bodies remain as they are, so behaviour is identical. The only risk is at compile time: any call site I miss stops compiling. That is the safety net, and I'd rather have it than deprecated aliases.

In this adapter the edits are mechanical: every setText3 becomes setText, and the view ids and values stay the same. Other callers need the same treatment. GroupListAdapter uses setText3. ChooseRoomListAdapter, MessageListAdapter and MicQueueAdapter use setText2, and MicQueueAdapter also uses setImageDrawable2 and setImageResource2, including the explicit (Drawable) null casts. I still need to search the whole project for any other references to the suffixed names, since more adapters probably use them.

One thing needs a check. If either holder already has an overload named setText or setImageDrawable with a different parameter type, I have to make sure the calls still resolve to the intended method. The null-drawable calls already carry a cast, which helps. A successful build is the main test. Beyond that, a simple holder test could assert that setText puts the given string on the cached TextView and returns the same holder instance.